The virtual card screen's History tab cannot show the cards a user received through their shared URL. Each received-card row's layout has no binding in the root mapper, so the list fails to come up. The tab should list each received card under its month header, e.g. "Received a card from Acme Corp.", so users can see past exchanges.

Today VirtualCardMainBinderMapper's getDataBinder handles only the layouts it knows. It looks up the layout id with indexOf and returns null for any id it cannot find. The received-card row, virtual_card_item_incoming_exchange_history, is one of those unknown layouts. Its Epoxy model therefore gets no binding and the history list cannot draw those rows. The layout has no bound variables, and its Epoxy model sets the views itself, so the root carries no binding tag. The usual path, which probably picks a binding class by reading that tag, does not fit this layout. I will check the layout id first and return a small, empty ViewDataBinding for that view. I will also note the row in the class comment.

The test should seed two incoming histories from the same month. It then opens the History tab and checks three things: the "2026/12" header appears, and there is a "Received a card from…" line for each company. The existing card test should keep passing.